PurchaseManager is built on a set of home-grown helpers whose meaning is unclear: JSON through SessionOptions, JsonValue and JsonSerializer, HTTP through ApiClient and HttpResponse, results returned as an HtmlAttribute, and an argument check borrowed from ThemeAndFontUtils. That makes the class hard to read, review and test. It should use the standard libraries the project already depends on, for JSON, HTTP, result pairs and preconditions, while keeping the order lookup, the customer payload and the stored preference behaving as they do now. Callers should get a plain, recognisable pair back.

Today buildCustomerParams fills a SessionOptions with key, email and store "other". When there is a record, it nests an order object holding user_id, order_id, sku, item_type, purchase_time and purchase set to false. fetchOrders reads ACCOUNT_EMAIL through PrefsUtils and returns early with false and an empty list when the email is blank. Otherwise it sends the email through ApiClient.request to the order endpoint, walks the "orders" array into PurchaseRecord objects with JsonSerializer.fromTree, reads the "user" object's flag and stores it under PURCHASE_ALT_STATUS. All of that wraps in a catch that logs through ErrorLogger, and the method returns an HtmlAttribute. None of these names say what they are, and the unused `defaults` local shows how tangled the code has become.

I'm replacing each helper with its obvious standard counterpart and leaving the logic alone. JSON moves to Gson: JsonObject with addProperty and add for the payload, JsonElement with isJsonArray and getAsJsonArray for the response, and Gson.fromJson(element, PurchaseRecord.class) for each order. For that last call, PurchaseRecord has to carry SerializedName annotations so that order_id, sku, item_type and purchase_time map onto its fields. HTTP moves to OkHttp, and the result becomes kotlin.Pair. The no-argument constructor's helper becomes a Gson, and fetchOrders casts to that type. The second constructor checks its token with Guava's Preconditions.checkArgument and the message "Given String is empty or null". The PrefsUtils calls all move to PreferenceUtils.

I could have kept a thin ApiClient-style wrapper and only swapped its insides. But the request is one call, and building a FormBody from the config map and executing it with a fresh OkHttpClient keeps it readable in place. I still need to confirm that the endpoint accepts a form-encoded POST, because I can't tell for sure what encoding ApiClient used. A new client per call is wasteful, but the call is rare. Sharing a client is a separate change.

On edge cases: an empty email still returns without touching the network. If the body is null, Gson's fromJson returns null, so response.get throws. A missing "user" element fails in the same way. Both end in the existing catch, which logs and leaves the flag false. That matches the old flow as far as I can read it. JsonArray.isEmpty only exists in newer Gson releases, so I need to check the Gson version on the classpath. I also need to check that CoroutineContextFactory.closeQuietly accepts an OkHttp Response, which is Closeable, and that it tolerates null.

Other places have to move with this change. Every caller of fetchOrders that unpacked an HtmlAttribute must switch to Pair's getFirst and getSecond, and callers of buildCustomerParams must accept a JsonObject. Those still need a look across the project. The imports for Gson, OkHttp, Guava Preconditions and kotlin.Pair go in. Other files are moving off similar helpers at the same time, for example ViewModel, Supplier and SavedStateRegistryOwner in ErrorLogger, so the naming stays consistent.

A test should pin down the payload shape: buildCustomerParams with a record gives the three top-level keys and a nested "order" with purchase false, and without a record it has no "order". For fetchOrders, against a mock HTTP server, three cases matter. A blank email gives false and an empty list with no request sent. A response with two orders yields two PurchaseRecords with the right fields and stores the user flag. A non-success or malformed response gives false and an empty list without throwing.